Tests cannot currently simulate an app restart. Some tests need to check that state written to storage survives a restart: the app's manager singletons should be dropped, and the application should start them again from what was persisted. Right now each test would have to list and reset those singletons on its own. A shared way to do this from the test support class is wanted.

The test support class already has a helper that clears the static singleton field of each named class. It looks for a field whose type is the class's own type. It also imports Robolectric's shadowOf. What it lacks is one list of the singletons that RedrawApplication brings up. Without that list, a test that wants a "fresh process" has to repeat the class names and remember to call the application's onCreate afterwards. I'll add a public MANAGERS array naming the preferences, theme, custom theme system, custom theme, analytics, favorites, language, sticker, cashier, online store loader, font and sound managers, plus the GoogleApiHelper. I'll also add a restartApp method that clears them and then calls onCreate on RuntimeEnvironment.getApplication(). Reusing clearSingletons with names as strings keeps the support class free of compile-time dependencies on each manager. That seems to fit how the existing helper was designed.

The list has to stay in step with what RedrawApplication actually creates. I should check it against onCreate now, and note that a manager added later needs an entry here. Otherwise it keeps stale state across the "restart". Calling onCreate a second time in Robolectric is probably fine, but any receivers or listeners it registers may get duplicated. That needs a look. A test should write something through a manager, call restartApp, and then assert that a new instance reads the value back from storage.